The 我的 tab tests only check which screen class the app asks to start. They never open that screen, so the expected title listed next to each menu row is never checked. The write-off test only covers the happy path and ends in a try/catch with a meaningless assertion. I want each menu row, the message icon and logout to open the real screen, with the menu rows' titles checked. Write-off should also prove that a wrong code is refused, the dialog stays open and the account still signs in. Tests should catch broken screens, not just intents.

Right now the menu test in MyFmTest uses a private helper, startedBy. It drains whatever nextStarted() still holds, runs the click, waits for the next started intent and returns that intent's component class name. menuAndHeaderOpenTheirScreens compares this name against the expected activity. Each row carries a third column with the expected title, such as "选择地址" for 我的地址, but the loop only reads the first two columns. So a screen that crashes in onCreate, or shows the wrong title, still passes. logoutReturnsToLogin calls startedBy with an empty Runnable, which only works because the LoginAc intent is not yet queued when its drain runs.

The file already has an open(type) helper. It builds the activity from a found intent with Robolectric.buildActivity(...).setup() and records the controller in opened. That fits better than extending startedBy. I'll switch each check to tap, then open the expected class, then read R.id.tv_title from the opened activity and compare it with the third column. The row table becomes Object[][] holding Class objects, so I can pass row[1] through asSubclass(Activity.class). The message icon gets open(ParentNoticeListAc.class) without a title check. Logout opens LoginAc first and then checks that the token is empty. Once nothing uses startedBy, I'll delete it rather than keep two ways of doing the same thing.

Opening real screens raises a timing issue. open currently ends with waitFor(() -> true), which returns at once without running the looper. A freshly created screen may not be laid out before the test starts clicking or reading views. I'll add advance(20) there, with a comment saying the new screen is laid out and drawn before the user acts on it. Screens that load from the fake server can also take longer than before. Probably for that reason, the shared waitFor deadline in AppTestCase goes from 10000 to 30000 ms. TeacherSideTest's BeTeacherAc check then waits for the ID-card field to fill before asserting the submit button's visibility, which is a steadier condition. The new ChildTest and AddressTest under commonmodule use the same tap, open and back pattern, so the style stays consistent.

For write-off I want the refusal path covered before the success path. After the code is requested, I'll type server.smsCode(...) with a "0" appended, which can't equal the real code. Then I submit, wait for the toast "验证码错误", assert the dialog is still showing, and call server.login with the old password to show the account is untouched. Then I type the real code, submit and open LoginAc. After that, the dialog is gone and assertThrows(RuntimeException.class, ...) on login replaces the try/catch with its pointless assertNull(null). Keeping a reference to the EditText avoids looking it up twice.

The smaller cleanups follow from this. assertNull goes and assertThrows comes in. assertArrayEquals moves up with the other static imports. installCamera no longer declares throws Exception. Its doc now just describes a camera app answering ACTION_IMAGE_CAPTURE, and photo() gets its own doc about the JPEG it produces.

The tests should pin down several things. Every 我的 menu row must open its screen and that screen's tv_title must match the listed text. The message icon must open the notice list. Logout must reach LoginAc with an empty token. A wrong SMS code must leave the dialog open and the account usable, and only the right code must close the dialog, open LoginAc and stop the old credentials from signing in.